Tapping the logo on the simple lock screen while its sound is still playing stops the sound, but the screen then never closes. Either tap should end the lock screen reliably, the same way the PIN screen is expected to, instead of leaving the user stuck.

In `LogoClickListener.onClick`, when `screen.player` is non-null the code either stops a playing sound or starts one that is not playing. Either way it then sets a `CompletionListener(screen, 1)` and returns, skipping the `AnimationStarter` posted with a 300 ms delay. That works when the sound was just started, because its completion ends the screen. But if the sound was already playing, `player.stop()` means it never completes. The listener never fires and the delayed animation is never posted, so the screen stays up.

I'll attach the completion listener and return only in the branch that calls `player.start()`. The stop branch then falls through to the same delayed `AnimationStarter` path used when there is no player. `PinPadView` has the same flaw with `CompletionListener(screenHost, 0)`, so it gets the same restructuring, and the comments on both should state the two outcomes.

A test should start the PIN screen's sound, then unlock with the pad so the sound is stopped. On the simple screen it should click the logo twice, once to start and once to stop. It then asserts that neither player is playing, and after idling 300 ms that both activities are finishing with their `lockState` values summing to 2.